When a dialog built on BaseDialog is created through the constructor that takes a cancelable flag, passing false has no effect. The dialog can still be dismissed with back or an outside tap. The flag callers pass should be honored.

The three-argument BaseDialog constructor passes cancelable and the cancel listener to super and then calls ui_init(). Inside ui_init(), after the no-title feature and the base layout are set up, it unconditionally calls setCancelable(true). The existing comment even says it overrides the constructor argument. So whatever the caller asked for is thrown away once setup runs.

I keep the setCancelable(true) in ui_init(), since the other constructors probably rely on that default. In the cancelable constructor I re-apply the caller's value with setCancelable(cancelable) right after ui_init(). That makes the explicit argument win without changing the default path. I also rewrite the comment so it no longer claims every dialog ends up cancelable. A test should check that a dialog built with false ignores back presses, and one built with true still dismisses. It would be good to also check whether subclasses call setCancelable themselves in ways that this now changes.